In QuizAnswerChecker, some local variable names hide what they hold. The key-list comparison uses `get` and `obj`, and the keyword search uses the misspelled `mather`. I want these renamed so the answer-checking code reads clearly, with no change to how answers are judged.

Two spots are unclear. The first is the loop that compares `onlyKeys` with `objects` index by index. It puts each pair into `get` and `obj`, and returns false unless both are non-null and equal. Those names don't say which side is the expected key and which is the candidate. I'll call them `expected` and `actual`, because `onlyKeys` is the reference and `objects` is being checked against it. The second spot is the keyword search. It builds a word-boundary `Pattern` from each trimmed keyword and holds the matcher in `mather`, a typo for `matcher`.

This is only a rename. The null checks, the `equals` call, the pattern string and the `find()` call all stay exactly as they are. A broader refactor, such as replacing the loop with a list equality check, would change how nulls are treated: two nulls at the same index fail today and would pass afterwards. So I'm not doing that. Both variables are local, so nothing outside these blocks needs to change. Existing answer-checking tests should keep passing. Useful cases to pin down are null entries, mismatched elements, and negated keyword matches.